The list adapters expose the methods that take a raw JSON "boardList" string under inconsistent, misleading names. Here "addItems" hides that the adapter parses the string itself. The adapter methods should carry names that say what they do, and every caller should use the new names, with no change in behaviour.

In this callback, after a successful reply, the code stores "total_page" in activity.firstPage. It then hands response.getString("boardList") and this.filter to either imageAdapter.addItems or listAdapter.addItems, and calls notifyDataSetChanged. The adapters behind those fields are getting their JSON-consuming method renamed to parseItems, so these two call sites have to follow or the build breaks. Keeping addItems as a forwarding alias would stop the breakage, but it would leave two names for one operation, which undoes the point of the cleanup. I'd rather change every caller at once.

Nothing else in the flow moves. The clear on loadMore, the page-count assignment, the total_count log and the notify calls all stay as they are. I still need to search for any other caller of addItems on these adapter classes. A check should confirm that both the image and list paths still fill with the same filtered items and that paging past firstPage behaves as before.